The signup consent screen reads its body text style from the theme's typography local through a type the theme object probably is not. It should use the theme's bodyMedium style from material3's current typography, consistent with the other screens that read typography, so the consent text renders without failing.

Right now SignupConsentContent consumes LocalColors.LOCAL and casts the result to AppTypography to get bodyMedium. LocalColors.LOCAL resolves to ThemeLocal.TYPOGRAPHY, and that local holds the single theme typography object built by ThemeColors.of from MaterialTheme.typography. That object's hierarchy runs ThemeColors → TypographySet → … → z05. AppTypography is not among the names it covers, so the cast probably fails at runtime, or at compile time if AppTypography no longer exists.

The fix is to cast to z05, the root of that hierarchy, whose bodyMedium is filled from the real typography's getBodyMedium(). I pick the root rather than a subclass such as ThemeColors so that any typography object the local holds works. Other screens reading typography, such as LambdaDispatcher2 and ComposableBlock, get the same cast change so nothing still expects AppTypography. A test should render the consent screen inside the theme, confirm that no ClassCastException is thrown, and check that the body text's style equals MaterialTheme.typography.bodyMedium.